The GoldTest fixture uses "Try Share VPN" as the share_note in its fake remote config, and the share-task test checks for that exact text. The sample text should be a neutral "Try this app" instead of naming a product. The test must still confirm that the configured note reaches the share chooser unchanged.

The CONFIG constant in GoldTest's companion object feeds a remote config whose share_note is "Try Share VPN". After the test clicks task_share_finish, it reads the chooser intent, takes the wrapped EXTRA_INTENT and asserts that its EXTRA_TEXT equals that same string. The value is only fixture data. What matters is that the note travels from config to the shared text verbatim, so the particular wording doesn't affect what is covered.

I'm changing the string to "Try this app" in both places. The fixture and the assertion have to match, or the share test fails. I'm keeping the value as an inline literal and not adding a shared constant, because CONFIG is a raw JSON string and the other assertions in the file also use literals. The rest of the test stays as it is: the ACTION_CHOOSER check, sourceId of 100, the pause and pickShareTarget. The test should still pin down that EXTRA_TEXT equals the config's share_note exactly. It's probably worth searching the file for any other use of the old text so none is missed.